The campaign image composable resolves local drawable names through a helper in the generic `com.dramelor.extensions` package. That helper is being moved or renamed into the Android app's own utility extensions. This call site should keep resolving drawables by name exactly as it does today, so campaign rows still render.

Today `campaignImage` does one of two things. If the source is an http or https URL, it loads it through Coil's `AsyncImage`. Any other value goes to `context.getDrawableId(imageSource)`, imported from `com.dramelor.extensions`, and the image is drawn only when the returned id is non-zero. A zero id means no drawable matched, and the row simply keeps its other content. The only need here is to point this call at the Android-side extension, `getDrawableIdentifier` in `com.dramelor.android.utils.extension`. I am keeping the same `imageId != 0` check and the URL branch untouched.

I assume the new helper keeps the old contract: it takes a resource name and returns 0 when nothing matches. That assumption needs a look, because a different failure value would break the zero check. Every other caller of `getDrawableId` probably has to switch too, or the old helper has to stay until they do. A test should pin down two things: a known drawable name resolves to a non-zero id and renders, and an unknown name yields 0 and draws nothing.